The nodes page tests check only a few things: the stored nodes are listed, the favourites chip and the search narrow the list, a card click selects its node, and the top bar's new-node action opens the editor. Several other user-facing behaviours on that page are never exercised. These are the top bar's test-all-delays and sort-by-delay actions, the menu's delete-all with its confirmation dialog, and picking a result from the search screen. Each of these should have a test in the started app, so that a regression in any of them is caught.

NodesScreenTest starts the real MainActivity through a start() helper. That helper stores a "Tokyo 1" node, marked favourite, and a "Paris 2" node, then returns a RootScreen. The existing tests switch to the Config tab themselves and check listing, filtering, selection and the editor action. The top bar's other actions, the delete-all path and selecting from the search screen have no coverage, so those flows could break without notice.

Every new test needs the same starting point: the Config tab open and the stored nodes visible. I'll add a small nodesPage() helper for that. It waits for "Config", clicks it, then waits for "Paris 2". Repeating those lines in each test would add noise.

For delays and sorting, I click "Test all cd" and wait for config.state.isTestingAllDelays. The sort choices sit in a dropdown. RootScreen now has chooseFromMenu, which pauses the choreographer because the popup keeps asking for frames without end. I use it to pick "Config sort delay", wait for sortByDelay, then pick "Sort default" and wait for sortByDelay to clear. The edge case is the delay measurement itself. The test nodes point at unreachable hosts, so the measurements should end by themselves. The test has to wait for isTestingAllDelays to go false, so that nothing keeps asking for frames after the test returns.

For delete-all, I choose "Delete all" from the menu behind "Clipboard import". The confirmation is a separate window, so I wait until showDeleteAllDialog is set and the top window's texts contain "Cancel". Then I click "Delete all" scoped to topWindowNodes(). The scope matters because the menu item and the confirm button share that label. Success means the repository's nodes() flow is empty. I check this through Koin's Encoder2, not through what the UI renders.

For search, I click "Search" and look for the node that has a SetText action. I set "paris" through it and wait for "Tokyo 1" to vanish, then click "Paris 2". The test pins down three things: Paris 2 becomes selected in the database, the root stack goes back to Idle, and the pages land on index 0. Together these show the search closes and hands over correctly.

All of this relies on the RootScreen changes in the other file. texts(node) becomes public, and topWindowNodes() is added. click now accepts a node list and matches on content description as well as text, which is needed for icon buttons such as "Test all cd". The class doc comment also needs updating to describe the new coverage.